The test helper `Screens.login` does its own SMS-code handshake: it requests a code, waits for it, then authenticates with the code the fake backend captured. This duplicates the project's session login flow. Screen tests should log in the same way the rest of the code does, so there is a single login sequence to keep correct.

Right now `Screens.login(phone)` drives the whole login itself. It calls `request().auth().requestVerifyCode(phone)` and flags an AtomicBoolean on success or error. It waits on that flag with `waitFor("sms code", ...)`. Then it calls `auth` with `BackendServer.get().lastSmsCode(phone)` and ignores the result. Last it waits for `request().user().abnormalState()` to have a value. The two request steps are a second copy of login logic, and it can drift from the shared session code. I'll hand them to `Sessions.login(phone)` from the session package and keep only the screen-specific wait for user info.

I still need to check that `Sessions.login` matches today's behaviour. It should request the code, wait for it to be sent, and authenticate with the backend's last SMS code, ideally blocking until the request goes out. It should not rethrow errors the old code swallowed. After the change, the AtomicBoolean and BackendServer imports may be unused. A test should confirm that a screen test calling `Screens.login` still ends with the user info loaded.